The accessor on BizXApp that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Callers across the app and the tests should use a clear, descriptive name for the current user.

The settings menu in UserSetFragment opens ProUserInfoEditFragment, ProPasswordEditFragment or UserProfileFragment. Each time it hands over BizXApp.getInstance().getUser_2() as the "user" argument. The same accessor is called all over the code: MenuFragment, the profile and password fragments, the message publish and reply fragments, MessageClient, BaseListFragment's max-id keys, the contact search and group screens, and the tests. The "_2" suffix is unclear. It suggests a second or alternate user when it really means the one who is logged in. So I am renaming it to getCurrentUser and updating every caller in the same change. A deprecated alias would only leave two names for one thing.

This is a pure rename, so behaviour should not change. The logout test in ContentActivityTest still expects null after logout. LoginActivityTest still expects the name to match the phone. I still need to search the whole project for any leftover getUser_2 callers, including files I have not opened, so the build stays clean. The existing tests, run against the new name, pin that down.